The Robolectric test base has no way to pick an entry from a list shown inside a dialog, such as the main screen's add menu. Tests for the add-device, gateway and safe-gateway flows need to tap a specific row of the most recent dialog's list and then check which screen opens next.

AppTestBase already gives tests helpers to launch activities, click views and type into EditTexts, and it drains the main looper. Nothing in it reaches into a dialog. The add menu opened from tv_add shows its choices in a RecyclerView with id recyclerView, inside a dialog. In Robolectric that list never gets a real layout pass, so findViewHolderForAdapterPosition returns null and there is no view to click. I'll write a helper that takes a row index. It idles the looper so the dialog is actually shown and fetches it with ShadowDialog.getLatestDialog. Then it measures the list by hand at an exact width of 720 and an AT_MOST height of 4000, lays it out at its measured height so every row is bound, clicks the row's itemView, and idles once more so the click handler can start the next activity.

A fixed size is simpler than attaching the dialog's window to a real display. The `!!` fails loudly when the index is past the bound rows. RoomsTest will use the helper to check that each of the three menu rows starts the right screen with the expected configType and an empty hsId.